When a message is deleted, or its delete fails, the message list sometimes removes or refreshes the wrong row, or crashes, if the list changed while the delete was in flight. The callback should always act on the row for the affected message, and do nothing if that message is no longer present.

Right now onMessageDeleted removes the entry at the position passed in from messages and calls notifyItemRemoved at that same position. onDeleteFailed sets the message's delete status to ERROR and calls notifyItemChanged at that position too. That position is probably captured when the delete starts. If other rows are added or removed before the callback comes back, the index is stale. Then we drop or rebind the wrong row, or remove past the end of the list and throw.

The callback already hands us the MessageList object, so I'll look up its current index with messages.indexOf and use that for both the list change and the adapter notification. If indexOf returns a negative value, the message is gone. The deleted path then just returns, and the failed path skips the rebind but still sets the status on the object. The position parameter stays in the signature and is simply ignored. This relies on indexOf matching the same instance, or on equals in MessageList, which still needs a look.

A test should start a delete, remove an earlier row, and then deliver the callback. It should check that the correct item goes away and nothing throws.